When a page opened inside the app's hybrid web screen links to a page on a different host, that page loads in the same WebView and keeps access to the app's JavaScript bridge. The bridge exposes things like the user's token and app version. It is meant only for the page that was opened. Links to another host should open outside the app instead. Navigation within the opened page's own host should keep loading in place as it does now. A test should pin down both cases.

Right now the WebViewClient's shouldOverrideUrlLoading in WebBridgeFragment hides the empty view and then hands off to super. So every navigation, whatever its host, stays inside the WebView. The bridge object stays attached to that WebView. After a link to another host, that host's page can reach the same JS interface that returns UserStore's token. That is the cause: the bridge is bound to the WebView, not to the page that was opened.

The fix is to compare the request URL's authority with the authority of the url the fragment was opened with. If a main-frame request goes to a different authority, I fire an ACTION_VIEW intent and return true. Anything else falls through to super as before. I check isForMainFrame so subframe requests keep their current handling. I compare authority rather than only host because it also covers the port. Two pages on one host but different ports therefore count as different, which is the stricter reading. I also wrap startActivity in runCatching, so a device with nothing to handle the URL does not crash the page. Returning true in that case just means the link does nothing.

For the test, WebPushTest already builds an anonymous WebResourceRequest inline for onReceivedError. I'm pulling that into a static request(String url) helper so both tests can share it. The error test then passes request(page.getLastLoadedUrl()). In the bridge test I'll call shouldOverrideUrlLoading on the page's WebViewClient with a URL on a different host, and assert that it returns true. I'll also check that shadowOf(app()).getNextStartedActivity() carries that Uri as its data. Then I'll call it again with System.getProperty("app.h5.url") plus a path, and assert false. This needs an assertFalse import.

One thing to confirm while testing is the same-host case. That assertion only holds if the fragment's url shares its authority with app.h5.url in that test setup. The fragment was probably opened from that base there, but I should check before relying on it.